Several names in the browser's main controller and the shortcut menu say the wrong thing. A field called `display2` holds the colour theme. `speedRating` actually stores the last paint duration. `closeTask` toggles fullscreen, `showPreferences` toggles images, `notifyItem` submits a form, and the shortcut lookup is called `getKeys`. Command types and arrow or fire keys appear as bare numbers. This makes the code hard to read and easy to misuse. I want names and constants that describe what each piece does, with no change in behaviour. The shortcut tests should keep passing against the clearer lookup name.

Right now the controller keeps the theme in a field named `display2`. `setPalette`, the settings page, the night-mode toggle in event 53, and the paint code of the navigation controller all test it against 3. `speedRating` is set at the end of painting to the elapsed milliseconds, and `isSlowDevice` compares it with 200. The static `lastProgressTime` is really the time the last paint finished, and the HTML parser checks it to decide whether 2000 ms have passed. Several methods carry names unrelated to their bodies. `resetStack` only ORs 8 into `dirtyFlags`. `scrollByTap` picks a tab from an x coordinate. `notifyItem` builds a GET or POST form submission. `showInfo` opens the file list for a file input. `closeTask` flips `screenMode` between 0 and 2. `showPreferences` flips `displayMode`.

The cause is plain naming debt, and the fix is renaming to what the code already does. The new names are `theme`, `paintTime`, `lastPaintTime`, `markTabsDirty`, `selectTabAt`, `submitForm`, `chooseFile`, `toggleFullscreen` and `toggleImages`. I'll leave the bodies alone. Every call site in the navigation controller and the parser needs the new name, and the compiler will catch any I miss. Any remaining callers in files I'm not editing still need a check.

The numeric literals get the same treatment. `new Command(..., 1, ...)` becomes `Command.SCREEN`, and likewise 2 becomes `BACK`, 3 `CANCEL`, 4 `OK` and 6 `STOP`. In the shortcut menu, 5 becomes `Command.HELP`. These are the MIDP values, so the resulting objects are identical. In `onKeyDown` and `onKeyRepeat`, 1, 2, 5, 6 and 8 map to `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. One thing to be careful about: the handler receives whatever `KeyHandlingCanvas` passes in. The literals and the game-action constants compare equal numerically, so behaviour stays the same whether those values are game actions or something else. The constants are only more honest if the base class really delivers game actions there, and I should confirm that. The constants resolve because the class probably inherits from `Canvas`. I prefer this over adding my own named constants, because the platform ones already exist and readers know them.

In the shortcut menu, `getKeys` takes a pressed key, finds the entry whose assigned key matches, and returns that entry's default key. So it becomes `defaultKeyFor`, and the private helpers become `assignedKeyAt`, `setAssignedKeyAt` and `defaultKeyAt`. The parameter of `getChars` is really an action id, so I'll rename it to match. While there, I'll drop the generic `Vector<Object>` for a raw `Vector`, which suits a CLDC target. I'll also remove the static block that only reads `WebClient.texts[12].charAt(0)` for no visible purpose. I should still check that nothing relied on it failing early when texts aren't loaded.

One smaller cleanup is in event 62, where a local named `preloaded` shadows the field `this.preloaded`. I'll rename the local to `page` so the null check and the removal read unambiguously.

For tests, the shortcut test must call `defaultKeyFor`. It should keep asserting the existing results: after binding, '0' yields '*' and '1' yields '1'; after reset, '0' yields '0' and '*' yields '*'. That pins down the lookup semantics across the rename. Beyond that, a quick check is worthwhile that the night toggle still swaps the palette and that the fullscreen and image toggles still persist settings.